The store's ads never reach the app. Nothing asks the backend for them, so the strip under the home toolbar stays empty even when the store has an ad for the home page. The app should fetch the ads once the main screen is up and show the home ad in its colours. When the store has no ad for the home page, no strip should show.

StoreRepository wraps each backend call in toFlow against the JSON cache: the home page, the app schema and the rest. There is no call for the advertisements, so whatever is meant to fill DataStoreManager.appAds never receives data. I'll add a repository method of the same shape, keyed by CacheKey.AppAds, using DefaultFetchLambda and returning a ResponseListModel of AdModel. Ads don't need a swipe-refresh override, so no force flag. CacheKey.AppAds probably needs adding, and the AdModel import comes with it.

MainActivity then has to request it when SetLoadingState fires, next to loadUser, passing the result through MainResponseHandler so it lands where the ad view reads it. AppAdsView's fade-in probably needs animateViewHeight(true) so the strip actually expands. Tests should pin two things: the seed's home ad appears with its title and background colour, and a store whose only ad targets the cart page leaves the view at zero height after the delayed request.